The tests for the "mine" screens (collect, record, notice, setting, feedback, login) wait on asynchronous results through a helper of their own on the shared base class. That helper only forwards to the project-wide idle-and-poll utility. Having two names for one thing adds indirection and makes these tests look different from the rest of the UI suite. I want these tests to use the common utility directly, with the redundant helper gone. Coverage must stay intact, including the check that login keeps the user's nickname.

Today MineTestBase declares `waitFor(check)`, and its whole body is a call to `idleUntil(check)` from com.lanrorex.lvd.ui. Every "mine" test calls `waitFor`. The wrapper adds no behaviour. It is only a second name for the shared helper, and it means a reader has to open the base class to find out what a wait actually does. I'll drop the wrapper and its now-unused `idleUntil` import from MineTestBase. Then each test imports `com.lanrorex.lvd.ui.idleUntil` and calls it in place of `waitFor`. I could keep `waitFor` as a deprecated alias, but nothing outside these tests probably needs it, so a clean swap is simpler. In CollectActivityTest that covers the login wait, both model-count waits on `collectRecycler`, the checkbox wait and the server-side collects wait. The predicates themselves stay exactly as they are.

While I'm in LoginActivityTest, I'll look again at `loginSendsLocalRecordsAndKeepsTheUser`. It seeds records 3 and 4 and logs in. VideoRecordActivityTest already does the same login and already asserts two server records after it, so this test overlaps heavily. I'll remove it and move its one extra assertion, the nickname "小明", into VideoRecordActivityTest right after the uid wait. That keeps the coverage. Its `VideoRecordBean` and `DownDbManager` imports go with it.

There are probably other callers of `waitFor` elsewhere in the project, and they need a grep so the build does not break. No new test is needed. The changed suites should pass unchanged, since `idleUntil` is exactly what `waitFor` delegated to.